Remote score lookups are keyed by a hardcoded per-category string ("score", "time", "round"), not by the leaderboard's actual id on the games service. The lookup should use the real service id, so that it fetches the right board and the enum stops carrying an id that may not match.

Right now LeaderboardCategory pairs each constant with a label and a lowercase id. The dispatch loop in DispatchRunnable calls source.lookup(state.category.id), so every board in a category asks the games service for the same fixed string. Because RATING and SINGLE_PLAYER are aliases of SCORE, they share the id "score" too. That string is not the leaderboard's service identifier, so the lookup is probably asking for the wrong thing. The state already carries info.leaderboardId, which is the id on the service. Switching the lookup to that source is the fix. I would rather delete the enum's id field than keep it and risk someone using it again. The constructor then takes only the label.

Other uses of category.id still need a search, since they will stop compiling. I also need to check that state.info is always non-null when a source is present. A null from lookup should still leave the state unchanged. A test should check that lookup receives info.leaderboardId and not the category name.